The pickup checkout bottom sheet hands its store-and-size result back through the shared result bridge helper, and that helper is being reworked along with other files. The sheet's two delivery calls need to keep building and keep working afterwards: each button still sends the same payload under its own result key.

Today both button handlers in PickupCheckoutDialogFragment build a bundle with the selected store and size. They call FragmentResultBridge.deliverResult using named arguments (bundle, fragment, resultKey), with resultKeyToPdp for one button and resultKeyToGooglePay for the other, and then call dismiss(). Named arguments tie the call sites to the helper's parameter names. If the helper is reworked, probably into a form where Kotlin named arguments are not available or the names differ, these calls stop compiling. Passing the arguments by position removes that dependency and changes nothing else in the handlers.

The risk is order. Named arguments can appear in any order, so I have to check that the helper really declares bundle, fragment, key in that sequence. A swap would still compile only if the types matched, and they don't here, but the check is cheap. A test should tap each button and assert the result arrives under the matching key with store and size intact, and that the sheet dismisses once.